Several tests read the current dynamic shortcuts' short labels by hand, and a test checking that a stack trace passes through a hidden-string decoder also builds that trace by hand. The shortcut-label loop appears in both the shortcut helper tests and the GarvoDex widget tests. The trace check appears in both the SDK utilities tests and the Sekeh SDK tests. Each check should live in one place, so that tests stay short and the checks cannot drift apart.

Right now `withNoSessionAllShortcutsAreSetInTheStoredPersian` collects the short labels from `ShortcutManager.getDynamicShortcuts()` into a `HashSet` inside the test body. `GarvoDexWidgetTest` repeats the same loop, with its own `ShortcutInfo`, `ShortcutManager` and `HashSet` imports. I will move the loop into a public static `labels(Context)` on `ShortcutHelperTest`. It takes a `Context` rather than an `Application` so any caller can use it. The widget test can then call it directly and drop those imports. I keep it on the shortcut test class instead of a new utility file because shortcut labels belong to that package. The widget test already reaches into other packages, so importing it costs little.

The same issue exists in the SDK tests. `SdkUtilitiesTest.assertStopsAt` is private, while `SekehSdkTest` rebuilds the `StringWriter`/`PrintWriter` trace and checks it for "InputFormatter.decodeString". I will make `assertStopsAt` public and have `SekehSdkTest` pass it the `LinkageError` from `assertThrows`. One side effect is that the assertion message becomes the full trace, which is probably more helpful when it fails. The expected label sets and trace substrings stay the same. Each test should still assert exactly what it did before, so the existing tests are the check on this change.